QuantizeCommand has two ways in: the clip-based constructor and a separate public path built on standalone notes, with its own public Note type and an apply counter that exists only for tests. Only the clip path should remain, so the command has one clear contract and tests don't depend on test-only scaffolding.

Right now QuantizeCommand has a public constructor taking a list of its own public Note objects. The clip-based constructor funnels through a private constructor into that one, then sets mClip and mClipNotes afterwards, so those two fields can't be final. getApplyCount and getNotes exist mainly so a test can look inside. I'm folding everything into the single clip constructor. It keeps the adaptiveStep check, copies the selection and derives the internal notes from it. Note becomes private, and the fields become final. Note loses its end-after-start check. I need to make sure the derived notes can never hit that case, or decide it no longer matters.

Any callers or tests that use the list constructor, getNotes or getApplyCount will break. In this test class, theApplyActionRunsTheQuantizeCommandOnItsSettings builds the command from a bare Note and asserts the apply count. It goes, along with the now unused List import. Whatever else uses those members needs a check. If ApplyQuantizeAction still needs coverage, a replacement test should probably go through a ClipContent and assert the notes written back to the clip, not an internal counter.